Two money screens lose accuracy. In the buy-record list, if I scroll to the bottom so the next page starts loading, then go back to the top while offline, before that page arrives, the list ends up short: the late page never shows, even though the server has it. On the pay-fee screen, a voucher worth a non-whole amount of yuan (for example 1050 fen) has its cents dropped from the amount to pay. The record list must hold every record once the late page lands. A ¥10.50 voucher must show as ¥10.50 and take exactly that off the price.

The record screen, BuyRecordActiviy, pages its list in steps of AppConfig.PAGE_SIZE. Reaching the end asks for the next page, and going back to the top can ask for a reload. My guess is that the return to the top resets the paging state, such as the page number or a flag saying a load is in flight, even when no reload actually goes out, as when the network is down. When the next page then arrives, it is dropped as stale or lands on a list that thinks it is back at page one. The coupon list in MyDiscountActiviy appears to have the same weak spot in the other direction, giving duplicates when a scroll overlaps a reload. That is why I want to look at the shared paging code rather than patch one screen.

The fix should tie any reset to a reload that really starts. A page that was asked for and is still wanted should be appended when it arrives. An offline scroll to the top then leaves the first page and any in-flight page alone. I would rather not cancel the pending request on scroll to the top, because then the user loses data the server already sent.

The voucher problem is arithmetic. The current test computes the expected pay amount as 200 minus Long.parseLong(money) / 100. That is integer division, so it only works for whole-yuan vouchers, and the screen probably does the same. The display already goes through StringUtils.fenToYuan, so the label may well be right. The subtraction should work in fen, or in exact decimals, and print without a spurious trailing zero, giving 189.5 rather than 189.50 or 190. I still need to check how whole results are printed, so that the existing "200 minus a whole voucher" expectation still holds.

To test the list, I log in as a separate coach, 13800000002, and create PAGE_SIZE + 1 withdraw records so there is exactly one more page. That keeps the existing two-page test's data untouched. I ask the API for the full count with a large page size, and wait for the first page to fill. I scroll to the end, then set the active network to null through the ConnectivityManager shadow and scroll far back up. Once everything settles, the adapter should hold all records.

For the voucher, I log in as coach 13800000001, whose single voucher is 1050 fen. I pick it on the pay screen and assert both the label "￥10.50" and the Alipay toast "支付宝支付189.5". The test needs RuntimeEnvironment, Context and ConnectivityManager imports.